The back and forward buttons should move through the shown page's history and enable or disable themselves the same way on both web engines. Today they go through a generic step-count call, and back and forward behaviour in the browser screen needs to be dependable and easy to test.

Right now `go(int steps)` passes a signed step count to `goBackOrForward` on either `x5Web` or `sysWeb`, depending on `AppConfig.x5Engine`. `updateNavButtons` asks `canGoBackOrForward(-1)` and `canGoBackOrForward(1)` to enable `bottomButton` and `rightButton`. Callers only ever want one step back or one step forward. The general step-count path is probably handled less consistently than the dedicated back and forward calls, by the X5 engine and by the test shadow of the system `WebView`. So I switch both engines to `goBack`/`goForward` and `canGoBack`/`canGoForward`.

I could keep the int and branch on its sign. A boolean says more plainly what the method does, though, and it rules out 0 or multi-step values that would otherwise be handled quietly. The engine choice still comes from `AppConfig.x5Engine`. `ButtonClickListener` has to pass `kind == 1` as "back", and any other caller of `go`, such as back-key handling, still needs a look.

A test should start with both buttons disabled on a fresh page. After a second page loads, back should be enabled. Going back should then enable forward and return to the first page. This should hold on both engines.